The exit-confirmation dialogs shown on Back across the editing screens are built with the project's own AlertDialogBuilder wrapper rather than the standard AndroidX dialog builder. Those screens should use the standard builder directly, keep the same theme and behaviour, and drop the custom wrapper dependency.

In onBackPressed, EraseObjectActivity makes an AlertDialogBuilder with R.style.CustomDialogTheme. It sets the exit_msg message, an ExitDialogListener(2) cancel listener, and a positive exit button whose DialogClickListener(this, 2) does the real exit. The other activities and EraseModeCheckedListener use the same wrapper, so I am changing them all together. For this file the change is just the import and the constructor. AlertDialog.Builder has the same (context, themeResId) constructor, and it has setMessage, setOnCancelListener and setPositiveButton with the same names.

Some other files call the wrapper's setCancelListener. Those calls have to become setOnCancelListener, because the AndroidX builder has no method by that name. This file already uses setOnCancelListener, so no rename is needed here. Nothing should change in what the user sees. A test should press Back and check three things: the themed dialog appears, the exit button leaves the screen, and cancelling keeps the user on it.